In the launcher's token and SDK-init callbacks, the success state (the stored session token and the `isGetSession` / `isInitSDK` flags) is written in two separate places: once for a result that arrives after the callback was already handled, and once for the first result. This duplication is easy to let drift apart. Success should be recorded in exactly one place, with no change in behaviour.

Both callbacks use the `handled` AtomicBoolean with `compareAndSet(false, true)` so that only the first result drives `commonCallback`. The guard is probably there because another path, likely a timeout, may already have handled it. A result that arrives late still records success: the token goes into `AppConfig.getInstance().wangyiTokenSession`, and `isGetSession` or `isInitSDK` is set, before the early return. The winning branch repeats the same assignments. So the success bookkeeping is copied in two branches of each callback, and a future edit to one could easily miss the other.

I'll record success once, before the `handled` check, whenever the code is 200. The late path then simply returns. The winning path keeps only the work that belongs to the first handler: resetting `numberGetWangyiTokenNumber` or `numberGetWangyiSession`, and invoking `commonCallback.callback(true)`. Ordering is preserved, because the token and flag are still set before the callback fires. A test should check two things. A first successful result sets the state, resets the counter and calls the callback exactly once. A late successful result after `handled` is already true still sets the token and flag but calls no callback and leaves the counter alone.